The user and fui caches are written to the wrong files. Saving and loading the user object uses the API root path, and the fui string uses the user root path. That makes the stored data share locations meant for other things, so the cached user and fui can collide or be read back wrong. Each should persist to its own dedicated file.

Right now loadUser and saveUser in AppCache build their cache key by passing AppConfig.apiRoot to AppConfig.resolvePath. saveFui and loadFui pass AppConfig.userRoot the same way. Those values are named as roots, probably a base URL and a directory, not file names. So the serialized UserBean and the fui string end up keyed to paths that have nothing to do with them. That risks clobbering or misreading other data. If userRoot is also used elsewhere, the user and fui caches may even be entangled.

The fix is to give each cached object a dedicated file name in AppConfig, userFileName and fuiFileName. I also switch the save/load pairs so that both sides of each pair still use the same key. I can't just reuse an existing constant, because none is meant for these files.

AppConfig needs the two new fields, and I should check for any other caller that reads these caches through the old roots. Data saved under the old paths won't be found after this, so existing users probably see an empty cache once. A round-trip test should save then load a user and a fui and confirm they come back intact and land on different paths.